In WrapAvatar, the field that holds the default avatar texture region is named with an "s" prefix, which suggests a static field. It is actually a per-instance field. It should be named like the other instance fields so readers aren't misled about its lifetime or sharing.

WrapAvatar keeps two TextureRegion fields, mAvatar and sDefaultAvatarTextureRegion, plus mExpandListener. The second one is not static. The constructor assigns it from GameSource.getInstance().levelUIAtlas.findRegion("defaultAvatar"), and the draw fallback renders it at getX() + 7, getY() + 7. The "s" prefix in this class reads as "static", so someone could assume every instance shares one region. They might then try to assign it once or avoid touching it in reset(). The fix is to rename it to mDefaultAvatarTextureRegion so it matches the instance-field convention.

I could instead make the field actually static, since every instance looks up the same atlas region. I won't, because that changes behaviour. The atlas could be reloaded, and a static cache would then hold a stale region. A rename keeps the semantics exactly the same. The field is private, so only the declaration, the constructor assignment and the batch.draw call need updating, and no other file is affected. There is no behaviour to test beyond confirming it still compiles and the default avatar still draws in the same place.